On the goods master list, filtering is broken. When no vehicle type is chosen, the dropdown's placeholder text is sent to the server as if it were a real filter. The category and sort choices also seem to reach the request swapped. Unfiltered and filtered searches should both return the right masters.

The filter handler reads the three dropdown indicators and blanks any value that is still a placeholder. It compares the second column against "工种" (work type), but on this screen that column probably shows "车型" (vehicle type). So the check never matches, and "车型" goes out as a category filter, which likely returns an empty list. The "排序" check for the third column already looks right. I will compare against "车型" rather than add a generic "is placeholder" helper, because the other checks are plain string compares too.

initData declares its parameters as city, area, sort, category. The caller most likely passes the work type before the time or sort value, so the values land in the wrong parameters. I plan to reorder the parameters to category then sort and leave the call alone. I still need to check that every call site and the params inside the body use these names consistently. A test should pin down that an untouched vehicle-type column sends an empty category, and that a chosen sort reaches the sort parameter.